The one-time-code and verify-code screens take their callbacks as plain objects and wrap them before handing them to the content lambdas. That wrapping only produces one interface type per callback, but the same callback is read back elsewhere under a different interface name for the same shape (two names for a one-argument function, two for a no-argument one). When the other name is expected, the cast fails and the screen breaks. Any callback passed into these screens should work under either name for its shape, while nulls and already-typed callbacks pass through untouched.

Today fn1 turns a one-argument callback into a te.NodeAction with a lambda that forwards to kotlin.jvm.functions.Function1, and fn0 turns a no-argument callback into a te.ButtonLambda through a method reference to Function0.invoke. Each result implements exactly one interface. Callers then cast under other names. In OneTimeCodeContent the remembered onValueChange is going to be read as te.c_2 rather than NodeAction, and SignInButtonContent is going to hand its remembered value to FormWidgets.button without casting it to ButtonLambda. An object built by the current helpers would fail any such cast to the other name, so the wrappers themselves have to carry every name.

I could add more per-interface lambdas. But a Java lambda can only target one functional interface, so I'd still get objects that are one thing and not the other. Instead I'm writing a single small wrapper class that extends ue.k_2 and passes the arity to its constructor. It implements te.c_2, te.NodeAction and te.ButtonLambda. It forwards invoke(Object) to Function1 and invoke() to Function0, and n() calls invoke(), which probably serves as the entry point for one of the Function0 names. fn1 now returns te.c_2, and a separate node helper returns te.NodeAction, so c() uses node(onSubmit) for both OneTimeCodeContent and VerifyCodeContent. fn0 keeps its ButtonLambda return type and builds the same wrapper with arity 0.

Edge cases: null still returns null from every helper. An argument that already implements the requested interface is returned as is, not rewrapped. A wrapper made with arity 1 still exposes invoke(), and calling it would cast the underlying function to Function0. That only works if nobody calls a callback with the wrong arity, which is the same assumption the current code makes. I also need to check every other caller of fn1 that expects a NodeAction, since its return type changes to te.c_2. I also need to check that FormWidgets.button accepts the uncast value.

A test should pass a plain Kotlin Function1 through fn1 and node and confirm the result is both te.c_2 and te.NodeAction and forwards invoke(v). It should pass a Function0 through fn0 and confirm invoke() and n() reach it. It should also check that null and pre-typed inputs come back unchanged. Finally it should render the code screen and confirm that typing and resend no longer throw.